In the AppNext interstitial wrapper, finishing an ad through an end listener repeats the same cleanup (clearing callbacks, notifying the caller, reloading) that the action-listener path already does. The two paths should share one behaviour so they cannot drift apart as the wrapper is maintained.

Right now endWithClearListeners sets the error, closed and clicked callbacks on interstitial_Ad to null, calls clickInterface.onClick(), then calls interstitial_Ad.loadAd(). The code just above it ends with loadAd() too, and startActionWithClearListeners probably does the same clear, notify and reload sequence around an ActionAdListener. Keeping two copies means a fix to one path, such as clearing another callback, can be missed in the other. This mirrors the SuperSonic wrapper, where the inline show logic is being folded into showReadyFormat.

Rather than pulling out yet another helper, I'll have endWithClearListeners wrap the EndAdListener in an anonymous ActionAdListener whose startAction calls onClick, and hand it to startActionWithClearListeners. The parameter has to become final so the anonymous class can capture it. I still need to check that startActionWithClearListeners clears the same three callbacks, calls the action before loadAd(), and does nothing extra that would change behaviour for end listeners. A test should confirm that after ending, the callbacks are cleared, onClick runs exactly once, and a fresh load is requested exactly once.